The activity indicator hides its own failures. A null context quietly shows nothing, and exceptions from showing or dismissing the dialog are swallowed. Callers never learn the indicator failed, so real lifecycle bugs go unnoticed. Misuse and window errors should surface instead of vanishing.

Right now `show()` returns early when `context` is null. It also returns early when the context is an `Activity` that `isFinishing()`. Otherwise it sets up the dialog and wraps `dialog.show()` in a catch of any `RuntimeException`. `hide()` does the same around `dialog.dismiss()`. The catches are meant to cover the window going away between the finishing check and the call. In practice they also hide genuine mistakes, such as a wrong or stale context or dismissing from the wrong lifecycle point. The null guard turns a caller bug into a silent no-op.

I'll drop the null guard and both catch blocks. I'll keep the `isFinishing()` check, because that case is expected and handled deliberately. I'll keep the `isShowing()` checks in both methods. With a null context, `show()` will probably now fail when the dialog is built rather than return quietly. That failure is the point. Callers that relied on the swallowing probably need a look, especially anything that calls `hide()` after the activity is destroyed. Tests should pin down four things: a null context no longer passes silently, a finishing activity still shows nothing, `hide()` without a showing dialog does nothing, and exceptions from `show()` or `dismiss()` now propagate.